In my notes list, when I switch from one pet to another in the pet picker, a row that showed a diary with photos gets reused for the next pet's diary. If that diary is a video, the row still shows the old photo grid next to the video cover. A video diary should show only its cover with the play icon, whatever the row showed before.

The test picks two pets. The first has a diary with two photos, and the second has a diary with only a video. With the first pet selected, the single row shows view_include_2, the two-photo layout. Clicking the second pet in dsv_profile_photo reloads the list, and the same row is bound again with the video diary. Its content text changes to the video diary's text and playIv appears. My guess is that the bind code sets visibility only for the media layout the current diary needs. It never hides the layouts an earlier binding turned on, so view_include_2 stays visible on the recycled row.

I want every bind to set the state of all media containers, not only the one it uses. I would rather not fix this by disabling recycling or rebuilding the adapter on each pet switch. That would hide the bug instead of removing it, and it would still break when scrolling a long list. The same reset should also cover the other direction, a photo diary bound into a row that showed a video, and rows with one, two or more photos. The test checks that after the switch playIv is VISIBLE and view_include_2 is GONE.